The concrete data-binding classes in the app, such as the one for fragment_shub_muhurth, carry a "2" suffix (FragmentShubMuhurthBinding2 and others). That name is unclear and does not say what the class is. Each should be named FragmentShubMuhurthBindingImpl, and so on, to mark it as the implementation of its abstract binding. This keeps the naming consistent and predictable across every layout.

Today FragmentShubMuhurthBinding2 extends FragmentShubMuhurthBinding. It has a public constructor that takes a DataBindingComponent and a root View, and that constructor delegates to a private one that receives the bindings array from mapBindings. The included header is wrapped in a new HeadLayoutFragmentBinding, and the TabLayout is cast from its slot. Only the name is at issue. The "2" suffix reads like a duplicate. The same pattern shows up in ThemeDialogBinding2, ActivitySearchBinding2, ActivityAstroBinding2 and the other binding classes, so I will rename them all together to the "Impl" suffix. A suffix means the abstract class keeps its name, and callers that hold the abstract type are unaffected.

This is a pure rename. I will change the class declaration and both constructor names and leave the bodies alone: the same sViewsWithIds ids, the count of 5 passed to mapBindings, and the casts. Java needs the file name to match the public class, so each file has to be renamed as well. Anything that constructs these classes by name still has to be updated, probably the binding mapper that picks a class per layout. A compile plus inflating each layout through its mapper should confirm that every reference now points to the renamed classes.